Several browsing flows misbehave. After picking a city, the home screen should start alone in a fresh task, but the clear-task flag is set without the new-task flag. When the cart's categories button opens the home screen on that tab, every later resume jumps back there, even after the user picks another tab. On a promotion page, tapping a good in a scrolled, reused row opens the wrong good. After re-sorting search results, the first pull-up can claim "已经是最后一页!" before anything loads. Each flow should behave correctly and have a regression test.

Each of these flows goes wrong in its own way. CitySelectActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK when it starts MainActivity. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old screens stay in the back stack. The fix is to set both flags. The test should take the intent that assertStarted returns and assert that its flags equal exactly that pair, rather than only checking which class it starts.

In MainActivity, the code that reads the "TabCart" extra from getIntent() runs again on each resume. The extra stays on the intent, so every pause and resume calls mRbs[1].performClick() again and overrides the tab the user chose. I want the extra to count once, so I remove it from the intent right after acting on it. I prefer that to keeping a separate flag, because the intent is the thing being reread. There is a related issue. The delayed message 0 checks mRbs[0] unconditionally. If the cart extra has already moved the pager, that leaves the radio group and the page out of step. Checking mRbs[mBounceBackViewPager.getCurrentItem()] keeps them together. The test builds MainActivity, advances past the 500 ms message, and delivers a new intent carrying the extra through pause, newIntent and resume. It asserts the pager is on item 1, then clicks radio_recomment, pauses and resumes, and asserts item 0. This probably relies on onNewIntent calling setIntent, which I should confirm.

In SportIntroduceActivity, the click listeners on img1 and img2 capture pos when they are made. When a row view is reused for another position, the listener still uses the old index into mFoodInfoList. I could make new listeners on every bind. Instead I tag each image with its position under R.id.imgActigood1 and R.id.imgActigood2 on every bind and read the tag back in onClick. That keeps one listener per view and always uses the current position. To test it, I open a second promotion page and wait for four rows. Then I ask the adapter for position 3 while passing in the view at child 1 to force reuse, click imgActigood1, and expect G006.

The search case: after a sort the list should page from the start. Right now the pager seems to keep the earlier "last page" state, so the first pull-up toasts at once. The sort handler needs a look to see where the page index and end-of-data state should reset. The test clicks textSales and waits for the same two names. It calls ShadowToast.reset() and pulls up, then asserts there is no toast yet. After that it waits for "已经是最后一页!", which must come only once the request returns.

GoodTest also needs a few assertions alongside. Typing 5 on the limited good should snap back to 2. Typing 150 should read 99 straight away. Typing on G004 should leave btnAdd disabled.